In multiplayer matches, delayed actions still fire after the player has left the screen. The rival-disconnect dialog can appear over a game that is already gone, and a player who has already answered also sends the rival an empty "timed out" answer when the timer runs out. Late callbacks should do nothing once the game screen is gone, and only players who never answered should report a timeout.

In MultiFragment, a tick that times out while the rival has not answered sets isDelayRival and posts a 5-second runnable on a Handler. The runnable checks only isDelayRival, so if the player has left the game in the meantime it still stops the tick and builds the disconnect dialog on a fragment that is no longer attached. Adding isAdded() to that condition is the smallest guard. Clearing isDelayRival on leave would be the other route, but I'm not sure every exit path goes through one place, so the attachment check is more reliable. Further down, the timeout path always calls sendDatatoRival(""). If anwserClicked is already true, the rival receives a blank answer after the real one, so that send should run only when anwserClicked is false. ChallengeUserAnswer and showAnswer still run as before.

The same stale-callback pattern exists in the loading and versus screens, which need the same early return. LoadingOpponentFragment also needs its infinite animator cancelled in onDestroy. A test should leave during the 5-second delay and expect no dialog, and should answer, let the timer expire, and expect no empty message.